In the my-orders list, the adapter ignores the order status the screen passes in when it is created. It always starts at 0 until getCtype changes it. Rows should reflect the status the caller asked for from the moment the list first appears.

MyOrderRvAdapter's constructor takes an int status parameter, but it only stores context, the list, oType, cType and type. The status field keeps its default of 0, and the Javadoc even says so: status starts at 0 and changes only through getCtype. Any binding logic that reads status before getCtype is called therefore sees 0 instead of the caller's value. Whatever the activity shows for a non-zero status tab is wrong until something triggers getCtype. That field probably drives which buttons or labels a row shows.

The fix is to assign this.status = status in the constructor alongside the other fields. I'll also update the Javadoc to say status starts as the caller's value and still changes through getCtype. I'm not removing the getCtype path, because later status changes still go through it. Callers that already pass 0 behave as before. I still need to check that the callers pass the intended status rather than a placeholder. A test should build the adapter with a non-zero status and check that rows bind for that status before any getCtype call.